Resetting the pay password depends on a verification code that the app receives back from the send-code request and checks on the device. If the user sends the code, leaves the reset screen and opens it again, the real code from their phone is rejected as wrong. Failed network requests also pass silently: no error toast appears and the send-code button stays disabled. The server should decide whether the code is right, a code from the phone should work on any fresh screen, and request failures should be reported.

Today `sendCode` reads an "sms" value from the response and stores it in the activity's `sms` field. The submit handler compares that field with what the user typed and shows "验证码错误" on a mismatch. The field lives only as long as the activity instance, so a reopened screen starts with an empty string and every real code fails. I will drop the field and the local comparison. I will add a code argument to `setPSD` on the API service, sent as a form field with an empty default so other callers keep compiling. `setPSW` will take the typed code and pass it through. A wrong code then goes back as a non-200 reply and shows the existing "设置失败" toast. The test's wrong-code case should change to expect that.

The silent failures come from wrapping the blocking calls in anko's `doAsync` inside `launch`. As far as I know, `doAsync` runs the block on its own executor and swallows exceptions by default. An error from `blockingFirst()` then never reaches `launch`'s error callback. Running the block directly with `run` lets the exception propagate, so `launch` handles it. That handler probably shows "出现异常" or "设置密码出现异常" and makes `tv_send_code` clickable again, but I still need to check its callbacks.

Tests should pin down three things. A code sent from one screen instance must be accepted on a newly opened one, and the password must actually change. A wrong code must give "设置失败". With the server down, both requests must show their error toasts and the send button must end up clickable.